The screen-mirroring checks in Md_MainActivity and Md_ScreenMirroringActivity find the device's own screen by comparing display IDs against a bare literal 0. That magic number hides what is meant. The checks should read as "the default display" so the intent is clear, with the same behaviour.

Today the loop over the display list in Md_MainActivity tests whether display.displayId equals 0. When it does, it clears Constant.checkScreenMirrorinConnected, animates btnConnect and sets its text to the Connect string. Md_ScreenMirroringActivity has the same assumption twice: any ID other than 0 counts as a connected TV and sets Constant.isDeviceConnected. The literal only works because the platform's default display happens to have ID 0. The comments have to explain this, which shows the number doesn't speak for itself.

I'll use the framework constant Display.DEFAULT_DISPLAY in every one of these comparisons and import android.view.Display where needed. I'm not adding a constant of my own, because a second name for the same value would drift from the framework's. The constant's value is 0, so the equality and inequality tests behave exactly as before, including the loop order in the main activity, where a later non-default display overwrites the Connect state. A test should pin down that a list with only the default display leaves the Connect state, and that an extra display still reports connected.